The screen-load code, like several of its neighbours, calls into Launcher through opaque numbered accessors such as access$7800 and access$5900. Nobody can tell what these do, and the calls can't be traced. Each call site should state plainly what it asks the launcher to do.

ScreenLoadRunnable first marks add-ons initialized and sets LeftScreen as the default screen. Then, if LauncherConfig.isPresetEnabled() is true, it calls Launcher.access$7800; otherwise it puts a browser shortcut at cell 0,0 of RightScreen. After that it calls Launcher.access$5900, sets up the drawer and sets pendingReloadFlags to 2 before the loader starts. The numbered accessors are the problem: they hide intent. The rename listeners also call access$5900 right before refreshing the drawer and reloading the workspace. That probably makes it the step that clears the add-on screens, and access$7800 the preset setup.

I will call named instance methods on the launcher instead: setupPresets() and clearAddonScreens(). I am not adding wrappers next to the accessors. The other accessor callers move to named methods at the same time, and Launcher has to expose these methods under those names. The call order must not change, and the reload flag must still be set before startLoader. That ordering is what a check should confirm.